After a rewarded video closes, the cache's reward marker stays set. The next video can then be reported as rewarded even though its own playback never earned the reward. Each show should be judged only on its own verification. The string-concat helper used for the play-error code is also not wanted. The reason should still read as the plain number, for example "3".

When a Kuaishou reward video closes, the listener reports either success or failure ("Video is not rewarded") on `adParam`. It then removes the ad from `cache.rewardVideoAds` and calls `oO000()`. `cache.debugFlag` probably records whether the reward was verified, and that check probably decides the branch. Nothing clears it afterwards, so it carries over into the next show. I'll clear it right after the success-or-failure decision, in the same close path. That scopes it to exactly one show. Clearing it at load or show start would also work, but it would spread the reset across more places. The play-error path in `onVideoPlayError` does not go through this close code. Whether the flag needs clearing there too still needs a look.

Separately, the error reason only needs `"" + code`. With that, the `StringConcat` import can go. A test should play two videos in a row, verifying only the first, and expect the second to report "Video is not rewarded". A second test should check that play error code 3 yields the reason "3" with "extra:" plus the extra value.